The address picker's area-list request handler is written against HTTP callback classes and methods with unclear single-letter names. Overloaded methods all called a and a body accessor called e() make it hard to tell start from success, and easy to break. The handler should use the HTTP library's readable public callback API, matching the other screens being moved over, with the same behaviour.

Right now the request passes an anonymous subclass of e to HttpUtils.post. One overload of a takes the request and shows loadingLayout. The other overload of a takes an f<String> and reads the body with response.e() before logging and parsing it. Both methods share one name, and the only thing telling them apart is a parameter type with an unclear name. I want to extend StringCallback, override onStart(Request) and onSuccess(Response<String>), and read the text with response.body(). The loading overlay, the log line and the parseResult call stay exactly as they are. The list, trade and help screens get the same treatment, so all the callers read the same way.

HttpUtils.post still needs a check to confirm its callback parameter accepts StringCallback. Any other override in this anonymous class, probably an error handler, has to be renamed too, or the code will not compile. A test should check two things. The overlay becomes visible when the request starts. On success, the same body string reaches parseResult.